When the system recreates the app, for example after a rotation or after process death, the alert bottom sheets and dialogs crash. They have no no-argument constructor the framework can use to rebuild them. Recreation should not crash, and an alert that has lost its items and their actions should simply close rather than show up empty.

BottomSheetAlert takes title, message, items and style as required constructor parameters. When Android restores a fragment after a configuration change or process death, it instantiates the class reflectively through a no-argument constructor, and that fails here. Even if construction worked, the AlertItem actions are lambdas held only in memory, so a rebuilt sheet would have nothing meaningful to show or run.

The proper alternative is to move everything into arguments. The actions can't be parcelled, so that doesn't fit. Instead I give every parameter a default (empty strings, an empty list, a default AlertStyle) so a no-arg constructor exists. In onCreate, a non-null savedInstanceState means this is a restore, so I dismiss immediately. InputAlert and DialogAlert have the same shape and get the same treatment. DialogAlert matters most, because its initView throws on an empty itemList. A test should recreate an activity with the sheet open and confirm there is no crash and the sheet is gone.